The dialog builder and dialog API use single-letter names, so call sites read as `g(...)`, `e(-1, ...)`, `a()`, `u2`, `z2` and `j2`, and need comments to explain them. Give the public methods descriptive names, so that building, sizing, wiring clicks, showing and dismissing a dialog read plainly at every caller.

Right now DialogBuilder has a static factory `g(controller)`, a size setter `e(width, height)` and `a()`, which builds a WingsDialog. Callers then chain `u2` to attach a child click listener, `z2` to show the dialog, and `j2`, which only calls `dismissAllowingStateLoss()`. Only the short Javadoc comments on `e`, `u2` and `j2` explain these names. LoginActivity even passes a bare `-1` for width with a comment saying it means MATCH_PARENT. I'm renaming them to `create`, `size` and `build`, and in WingsDialog to `setOnChildClickListener` and `show(FragmentActivity)`. I'm dropping `j2` outright, since callers can call `dismissAllowingStateLoss()` directly. I'm renaming rather than adding aliases so no cryptic names remain.

The new `show(FragmentActivity)` overloads the DialogFragment `show(FragmentManager, String)` that it calls, and that overload resolves cleanly. Each caller needs updating: LoginActivity (using the `MATCH_PARENT` constant in place of -1), MineFragment and CartNumberController. Anything else calling the old names probably needs a look too. There is no behaviour change, so a compile plus a quick open/dismiss check of each dialog is enough.